The GoldTest suite has a test for the logged-in "show my gold balance" case. It polls the server-backed balance view for up to 20 seconds before it gives up. We want this test gone so the suite no longer depends on that slow, timing-bound check. The logged-out tests should stay as they are.

Right now balanceViewShowsTheUsersBalance logs in as u1 and creates accounts for u1 and u2 with different balances. It builds a host Activity through Robolectric and gets IStartGoldPage from ImplerControl. It then waits through Servers.waitFor, for up to 20000 ms, until gold_balance_sum_tv reads "123万+". That makes the test rely on the server round trip and on how the large number is formatted. A slow or failing response only shows up as a timeout, with no clear cause. I could raise the timeout or loosen the match. But that keeps the dependency and only hides the brittleness, so I'd rather drop the test entirely.

The login and account helpers stay, because the other tests probably still use them. I should check that, and check whether any import, such as TextView, becomes unused. The logged-out test that follows is untouched. It still pins down that the balance is 0 without a request and that a tap leads to login. The extra blank line left behind is harmless.